The journal suggestion dropdown still works with the old FriendItem model. Elsewhere the app now represents friends and journal contacts as Contact, for example in the friend image loader and the comparator. The autocomplete should take, filter and return Contact objects, so callers can feed it the same contact lists the rest of the app uses. Picking a suggestion should still fill in the contact's display name.

JournalSuggestAdapter is an ArrayAdapter that takes a MutableList<FriendItem>. It keeps an items list for display and an allItems copy to filter against. getItem returns a FriendItem. The filter's convertResultToString casts the picked value to FriendItem and returns its displayName. performFiltering builds a temporary ArrayList of FriendItem, and publishResults keeps only entries that are FriendItem instances. Other code now passes Contact around, and Contact exposes displayName and userName. That leaves this adapter as a mismatch with its callers. The fix is to retype the adapter to Contact throughout, not to convert Contacts back into FriendItems at each call site.

The is-check in publishResults needs care. If it were left as FriendItem while Contact objects arrive, every result would be dropped silently and the dropdown would show nothing. So the type check, the cast in convertResultToString and both ArrayList declarations must all change together. Selection keeps using displayName, not userName, because that text goes into the field. The matching inside the filtering loop probably reads fields that Contact also has, but I still need to confirm that. Any code that constructs this adapter has to pass a Contact list. A test should feed in Contacts, filter by a prefix, check that matching items show up, and check that a picked item resolves to its displayName.